Our handlers parse JSON responses through an unclearly named helper, a_2.a from com.a.a. Nobody reading the code can tell what it does or which library it belongs to. The calls should go straight to fastjson's public parsing API, so the response handling reads clearly and is easier to maintain.

Right now ActMainTribeStatusHandler imports com.a.a.a_2 and calls a_2.a(result, GetTribeActivityUserStatusVO.class) after DialogUtil.checkResponse passes. It then checks whether the status is 4 or 5 to decide if a comment may be written. The helper seems to behave like a typed JSON parse, but its name hides that. The same call appears across many handlers, among them the comment status, join, quit, theme list and system message handlers. The most direct fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same string and class. Writing a local wrapper would only bring back another opaque name.

The control flow and the status checks stay as they are. I still need to confirm that parseObject behaves like a_2.a on malformed or empty input, since the code dereferences the result right away. Every remaining reference to com.a.a in the project needs finding, including fully qualified calls. A test should feed a response with status 4 and one with another status and check that the comment path is taken only for 4 or 5.